Leaving a chat feed or deleting one doesn't reliably drop the cached feed locally. The server answers these requests with a body that says whether the action succeeded, but the client only looks at the raw HTTP response. The local row should be removed only when the server itself reports success, so the cache matches the server.

Right now deleteFeed and leaveFeed in ChatFeedClient are declared as NetworkResponse<Response, Any?>, with okhttp3.Response as the success type. The repository checks response?.isSuccessful == true before calling chatFeedDao.deleteByIdAsync(id). That treats the endpoint's JSON body as if it were a raw OkHttp response and only checks the HTTP status. It never reads the success flag the server puts in the body, so removing the cached feed can follow a status code instead of what the server reports. I'm switching both endpoints to NetworkResponse<SimpleResponse, Any?>, since SimpleResponse is already imported and presumably models this shape. After that the okhttp3.Response import is unused and I'm dropping it.

In both repository methods I'm changing the check to response?.success == true. The null-safe comparison keeps the cached feed whenever invoke() yields null, which probably covers network and server errors. It also keeps the feed if the server returns success false. I still need to confirm that the DELETE endpoints really return a SimpleResponse body and not an empty one, or deserialization may fail. Tests should check that the row is deleted only when success is true, and kept when it is false or when the call errors.